In the rewards summary share flow, the bitmap captured from the badge view has a numbered name, `imageBitmap2`, right beside `imageBitmap`. That makes it easy to mix the two up when reading or editing the code. I'd like the captured bitmap to have a name that says what it holds, with no change in behaviour.

In the share path of RewardsSummaryActivity, `imageBitmap` is set on `silverImgView`. After that, `getBitmapFromView(view)` renders the whole view into a second bitmap called `imageBitmap2`. That second bitmap is what gets compressed to JPEG at quality 90 into `cacheFile`, which is then passed to `FileProvider.getUriForFile`. The two names differ only by a trailing digit, so it is not obvious that one is the badge image and the other is the rendered view that actually gets shared. I'll rename the local to `viewBitmap`, which follows where it comes from.

This is a pure local rename. Only the declaration and the `compress` call need to change. The file name, the provider authority and the stream handling all stay as they are. `imageBitmap` keeps its name because it really is the image shown in the view. There is no logic change, so no new test is needed. It is enough to check that the project builds and that sharing still writes the same JPEG.